StationDatabase2 logs its swallowed lookup exceptions through an unclear single-letter call, r.a.a.e(t). The logging in the station lookups should go through the project's normal Timber API, consistent with the rest of the codebase, so it is readable and maintainable.

StationDatabase2 has three lookup methods. Each catches every Throwable, logs it and then closes the cursor in a finally block. The first one's comment says control then falls through to a RecordException. The logging call is written as r.a.a.e(t). That fully qualified, unclear name hides what it does. The other files switching to timber.log.Timber suggest it is Timber's error call under a meaningless path. I will import timber.log.Timber and call Timber.e(t) in all three catch blocks.

The behaviour should stay the same. The exception is still logged at error level and swallowed. The cursor is still closed in finally. The methods still reach whatever they do after the catch. I won't widen or narrow the catch, and I'll leave the surrounding lookup logic alone. CompanyDatabase and the parsers are moving to Timber in the same pass. The build needs the real Timber artifact on the classpath, and any stale r.a references left elsewhere still need a look. A test could force a cursor failure and check that the lookup still fails the same way, and that a planted Timber tree receives the throwable at error priority.